The Changes view's two comparison modes, Index vs. Working Tree and HEAD vs. Index, live in a type of their own. Checkout conflict resolution has a separate enum for picking a side. The view's mode, its labels and every check against it should use that one shared enum. The labels, subtitles, tooltips and help texts of the diff panes should also be kept in one place. The visible behaviour must not change: the same texts appear in each mode, and alternate texts appear only in Index vs. Working Tree mode.

ChangeLabels answers every DiffLabels question with the same test: is `outer.activeMode` equal to `ChangesMode.INDEX_WORKING_TREE`? If it is, it returns the index/working-tree text from ChangesTexts. If not, it returns the head/index text. Otherwise the four alt getters return null. ChangesPanel holds `mode` and `activeMode` as ChangesMode, builds its two SelectRevisionAction instances with them, and passes the mode to `ConflictResolver.pickSide`. RevertConfirmation makes the same test. That leaves two enums describing which sides are compared, and I want one.

I am folding the view's modes into ConflictSide. I add `INDEX_WORKING_TREE` and `HEAD_INDEX`, each with a label, and a `getLabel` that falls back to `name()` for `ours` and `theirs`. I also add the aliases `WORKING_TREE` and `INDEX`. Every other approach means keeping two parallel types in step. ChangesTexts becomes a small final holder of static strings, so ChangeLabels only needs to pick which one to return. Because enum constants compare by identity, the `==` and `!=` checks in ChangeLabels and RevertConfirmation keep their meaning once the type name changes.

ChangeLabels, RevertConfirmation, and the ChangesPanel fields, accessors, `setMode`, `setActiveMode` and the `updateVisibility` checks all move to ConflictSide. SelectRevisionAction and ConflictResolver.pickSide probably take the mode as a parameter, so their signatures need the same change. Any other user of the old mode type still needs a look before that type can go. The risky edge case is code that iterates `ConflictSide.values()` or switches over it for Checkout's --ours/--theirs choice. It would now see four constants and could offer or mishandle the two mode values, so those sites need checking. Anything that turns `ours` or `theirs` into a git argument through `name()` is unaffected, because those names stay the same. The label fallback only affects `getLabel`.

Tests should pin the label mapping. With `activeMode` set to `INDEX_WORKING_TREE`, the title, subtitle, tooltip and help text should be "Index", "Working Tree", "Staged content of the file" and the revert help text. The alt getters should return the HEAD/Working Tree texts. With `HEAD_INDEX`, the labels should be "HEAD", "Index", the committed-content tooltip and the unstage help text, and every alt getter should return null. A further test should check that RevertConfirmation still returns early for a non-rightward apply when not in Index vs. Working Tree mode. The new labels should read "Index vs. Working Tree" and "HEAD vs. Index", while `ours` and `theirs` report their own names.